The BCD decimal-with-sign converter crashes when it is configured with exactly two parameters. With one parameter it returns a value. With three it applies the prefix-and-symbol rule. With two it fails with an array index error instead of converting. Any parameter count that does not make a full prefix/symbol pair should still give a number: the decimal point placed as usual and the 0x80 sign byte honoured, just as with one parameter. The sign-byte handling should also live in one place, so that both the plain path and the prefix path apply it the same way.

Right now the method builds the hex digit string, inserts the point after the first i digits, and then branches. If `parameters.length == 1` it returns early, applying the 0x80 sign byte inline. Otherwise it reads `parameters[1]` as the prefix and `parameters[2]` as the symbol with no length check. So a two-element array throws before any conversion happens. The same "negate when temp is 80" logic also appears twice, once in the early return and once at the end.

My plan is to reverse the guard. I will only run the prefix/symbol block when `parameters.length == 3`. In every other case I let control fall through to the single shared sign-byte check at the bottom. That removes the out-of-bounds read and the duplicate negation, and the one-parameter result should not change. I prefer this to simply adding a two-parameter branch, because then every path goes through one sign-byte check. The ordering for three parameters stays as it is: the prefix rule first, then the 0x80 negation. So 0x80 with a negative prefix still comes out positive, and I will update the comment to say so. The check that the symbol is "+" or "-" stays inside the three-parameter block.

There is one edge case to be aware of. Arrays longer than three used to take the prefix rule from elements 1 and 2, and now they skip it entirely. I need to check whether any configuration passes more than three parameters. Tests should cover these cases: one parameter, with and without 0x80. Two parameters, which should no longer throw and should match one-parameter output. Three parameters with a matching and a non-matching prefix. Three parameters combined with 0x80, to pin down the double-sign behaviour. An invalid symbol, which should still raise the existing exception.